When the app starts, the web view stays empty: the game's login page only loads after a logout, never after the SDK finishes initialising. Even once a page is loaded, it cannot reach the app, so its calls to log in, pay, report the zone/role and download an APK go nowhere. The app should open the login page as soon as initialisation succeeds, show nothing if initialisation fails, and expose those four actions to the page as `window.android`. Without this, a fresh install never gets past a blank screen.

Today MainActivity builds the SDK listener in onCreate and calls initSdk, but the only place that loads the union login URL is onLogoutSuccess, which hardcodes it there. The init success path sets up the web view's handlers and then stops, so on a normal first launch nothing is ever loaded. Separately, the activity has public methods login, payOrder, notifyZone and downloadApk that are clearly meant for the page, yet nothing registers the activity with the web view. On modern Android, methods also need the JavascriptInterface annotation to be callable from script, so those four are unreachable even if registered.

I'll move the URL into one private helper, loadLoginPage, and call it both from onLogoutSuccess and at the end of the init success callback, after the handler setup, so the two paths cannot drift apart. Loading it directly in onCreate would be simpler, but the page needs the SDK ready to act on login, and the init-failure path should leave the web view untouched and just show the failure message. I'll register the activity with addJavascriptInterface under the name "android" in onCreate, right after the web view is found and before any page loads, and annotate the four entry points. Their bodies already hop to the UI thread where needed, so being called from the JS binder thread should be fine, though downloadApk starts its OkDownload task directly and probably deserves a look.

Tests should pin down that after a normal start the last loaded URL is exactly the login URL with this package name and version=2, that the object exposed as "android" is the activity itself, and that with a broken channel config the failure toast appears and no URL is loaded. Logout should reload the same URL.